The module view holders still take their layout ids from LayoutIds2, while their view ids come from ViewIds. All layout references should go through the single LayoutIds class, so that layout ids have one source and LayoutIds2 no longer needs to be maintained alongside it.

Today ColorButtonBarViewHolder passes LayoutIds2.module_remote_controller_color_button_bar to the ModuleViewHolder super constructor. Its view lookups use ViewIds, for example imageViewActionRed and imageViewActionGreen. The other holders follow the same pattern, among them TeaserViewHolder, SwitchViewHolder and TestMenuItemViewHolder's delegating constructor. I want every holder to import app.resources.LayoutIds and use the same constant names from it. That keeps each call site otherwise untouched and avoids a wider rename.

This only works if LayoutIds defines every name the holders use, such as module_remote_controller_color_button_bar, module_teaser and module_vodas_cast. I still need to check that, and check that each constant points to the same layout as before. If one pointed elsewhere, findViewById would quietly return null for fields like red or blue. Other users of LayoutIds2 outside these holders also need a look before that class can go. A test that inflates each holder and asserts its looked-up views are non-null would catch a wrong mapping.